In the new-skill list, a post that has no cover image or no category shows stale content. When a row is scrolled and reused for such a post, it still shows the previous post's picture and category name. The same happens in other lists: avatars and names in comment lists, a work's unit price, and course covers and titles. Users end up reading wrong information next to a post. Every row should show only its own data. A missing cover should show the default image, and a missing title or category should show empty text.

ChapterAdapter binds its cover, title and category only when the value is present. It sets ivCover from the cover URI plus the base config's bbs cover suffix when the cover is non-empty, and it sets tvTitle and tvCategoryName only when those strings are non-empty. There is no else branch, so a recycled holder keeps whatever the last bound chapter put there. CourseAdapter even has a comment saying an empty cover keeps the recycled image. The count fields fall under a similar comment about old values remaining on failure. I'm leaving that behaviour alone here.

The fix is to give every conditional set an else that resets the view. The cover goes to the library's default mipmap, ico_defalut_bg, which is probably the same placeholder the layout uses. The text fields go to "". I'd rather do that than clear every view at the top of onBindViewHolder. A reset in each else keeps the existing per-field structure, and it avoids a flash of blank on rows that do have data. The same pattern applies to CourseAdapter's cover and title, and that comment needs correcting. The other adapters the sibling tests cover, for comment avatars and names and for the works unit price, still need a look for the same missing-else shape.

For the test in NewSkillFragmentTest, I remove "cover" and "categoryName" from the second chapter in the fake backend and host NewSkillFragment. Then I wait for 20 rows, let row 0's ivCover load a drawable, and rebind that holder to position 1 via onBindViewHolder. After that, tvTitle should read "技巧分享2：快速求和", tvCategoryName should be empty, and the cover drawable should not be the same instance as before. That last check needs assertNotSame, since the default image's drawable can't easily be compared for equality.